On the voice download screen, a few things go wrong around a download. After a file downloads, the list is emptied as soon as the download finishes. It stays empty until the server answers, and stays empty if the answer has no rows. The file opened to check its size is never closed. If something fails while starting a download, the error is silently dropped and the user gets no feedback. I want the list to refresh cleanly without duplicates or a blank gap, file handles not to leak, and a visible "下载失败" message when a download attempt fails.

There are two download branches, one for `getVoiceUri` and one for `getVoice2Uri`. Each opens a `FileInputStream` on the file it just downloaded and reads `available()` into `size`. If `size < 1000`, it sends `URLNULL` and deletes the file. Otherwise it calls `mVoideDownLoadDataCountList.clear()` and then `getFindRecord()`. Each branch is wrapped in an outer try whose catch block is empty, and after it `DISMISSDIA` is sent so the dialog closes.

The stream is never closed, so every download check leaks a file descriptor. I will close it right after reading the size, before deciding what to do with the file. That way the stream is closed even in the delete path, so the delete is not working on a file this code still holds open. A try-with-resources would also work. Closing right after `available()` is the smallest fix that covers both branches. If `available()` itself throws, the stream still leaks, but the inner catch was already handling that case.

The clear-then-reload pattern exists because `getFindRecord` only appends in its success callback, and the comments say so. But `getFindRecord` is asynchronous. Clearing first leaves the list empty for the whole network round trip. If the callback returns early because `voideDownLoadDatas` is null or empty, the list stays empty. Requiring every caller to clear is also fragile, since forgetting it doubles every row. I will move the clear into the success callback, after the null/empty check and just before the loop that adds the records. Then the list is replaced in one step on the callback, and an empty or failed response leaves the current rows in place rather than blanking the screen. Both download branches drop their own `clear()` call. The comments in both places need rewording, because they currently tell callers they must clear first. Any other caller of `getFindRecord`, such as the initial load, probably relies on an empty list anyway. I should still check that none of them relies on appending to existing rows.

The empty outer catch hides real failures, such as a bad URI or an exception from the downloader setup. I will print the stack trace and show a "下载失败" toast. The `DISMISSDIA` message still follows the try/catch in both branches, so the dialog still closes on failure. The comment next to it now says exceptions are swallowed and needs to say they are reported with a toast. The toast call sits in a block that already calls `Toast.makeText(getApplicationContext(), ...)` for the no-address case, so the thread context is probably the same. I should still confirm that this code runs where a toast can be shown.

One edge case: the 1000-byte threshold based on `available()` is unchanged. It stays the rule for treating a download as invalid and deleting it. Another: because the clear now sits after the early return, a response with zero records leaves the previous rows visible. That matches the goal of not blanking the list.

A test should download a valid file and check that the list afterwards holds exactly the rows the server returned, with no duplicates, and that the row shows "已下载". It should check that a null or empty response does not empty an already populated list. It should check that the size-check stream is closed in both the small-file and valid-file paths. Finally, it should force an exception in the outer block and confirm that the "下载失败" toast appears and that `DISMISSDIA` is still sent.